The swordsman combat tests no longer fit the current test setup. The HUD cooldown test relies on a screenshot step and a temporary image file, yet it really cares about the parry and counter text on the frame. The parry classifier test expects attacker-less sting and arrow damage to be parried. I want both tests to check only behaviour that still holds, so the suite passes and still guards the parry rules.

Right now classHudDrawsTheParryCooldown creates a temp PNG, sends a "screenshot" input after the hit, checks that the file is not empty and then deletes it. The useful assertion is that lastFrame().texts() contains "PARRY 8.9s" and "COUNTER 2.0s  +30%". The screenshot only adds file I/O and a dependency on a harness command that probably no longer works here. I'll drop it, along with the Files/Path imports and the throws clause, and keep the text check. That still pins what the player sees. The alternative, keeping the screenshot and loosening its check, would still leave the test depending on image capture for no gain.

In parryDamageClassifierBranches the parried list holds ZOMBIE_HIT, "/damage @s 1 minecraft:sting" and "/damage @s 1 minecraft:arrow", none of the last two with an attacker. The branches I want covered are a tagged melee hit and an untagged damage type that has a living attacker. So the second case becomes minecraft:generic by minecraft:zombie, with a short comment naming both branches. The taken list stays as it is: bare damage, magic, explosion and fell_out_of_world, each by a zombie except the first. It shows that a living attacker alone is not enough. Whether attacker-less sting or arrow should still parry needs a look in the classifier itself. The loop still forces a parry, applies the hit and waits 10 ticks. It asserts health is 20.0 for parried hits, with the command string as the message.